The ViewUtils helpers updateTypeFace and setEnabled only accept an ArrayList of plain TextView or View. Callers holding a List of a subtype, such as Buttons or EditTexts, or a non-ArrayList list, cannot pass it without copying or casting. Both helpers should take any list of those views.

Right now updateTypeFace takes ArrayList<TextView> and setEnabled takes ArrayList<View>. Java generics are invariant, so an ArrayList<Button> is not an ArrayList<TextView>. A caller with a typed list of buttons, or with a list built another way, has to rebuild it just to call these helpers. Both methods only read from the list. They null-check it, check its size, and iterate it, so they never add elements. That makes an upper-bounded wildcard on the List interface the natural parameter type: List<? extends TextView> and List<? extends View>. The loop in setEnabled still iterates as View. updateTypeFace presumably iterates as TextView, which the bound allows.

Existing ArrayList<TextView> and ArrayList<View> callers keep compiling unchanged. I also swap the ArrayList import for List. The behaviour for null or empty lists stays the same. A compile-level check that a List<Button> is accepted by both helpers is the useful thing to pin down.